CacheHolder depends on a private functional-interface library (`functional.BoolSupplier`) and an opaque stream helper (`java8.util.stream.b1_2`) whose fields `d`, `e` and method `k` say nothing about their purpose. It should rely on standard Java functional types and a readable holder, so the class is clear and drops those dependencies.

Today CacheHolder implements the custom `BoolSupplier`, keeps a `b1_2` in its `source` field, and in `getAsBoolean` casts `source` back to `b1_2` and returns `d.k(e)`. From that call I read `d` as a predicate-like object applied to the stored value `e`, though the names make that hard to confirm. I plan to implement `java.util.function.BooleanSupplier`, which has the same `getAsBoolean` signature. I also plan a small holder, BoundCheck, with a `Predicate<Object>` named `check` and an `Object` named `value`, so the body becomes `check.test(value)`.

I keep `source` typed as Object and keep the cast, rather than retyping the field. The `CacheHolder(int)` constructor probably stores something else in `source`, and the existing comment warns that the cast only works after the b1_2 constructor. Every caller that builds `b1_2` instances for this constructor has to move to BoundCheck. A test should check that `getAsBoolean` returns the predicate's result for the bound value, for both true and false.